The flight details screen shown inside the map sheet has its own navigation graph, and nothing confirms that its actions still lead to the traveller checklist, the barcode scanner, and from the scanner on to the boarding pass. If one of these actions is dropped or pointed at the wrong place, the app breaks only at runtime. A check is wanted that fails as soon as that wiring goes wrong.

NavigationGraphTest already builds a NavController on the Robolectric application and registers EnteringNavigator under the "fragment" name. Earlier tests then inflate a graph and assert that a Safe Args action's actionId resolves to the expected destinationId, as with SignUpFragmentDirections and LoginDirections. The full_details_graph used by the map sheet has no such coverage. Its actions to the checklist, the scanner and the boarding pass can drift from the Kotlin call sites without any test noticing. I plan to add one test with the same setup that inflates R.xml.full_details_graph and checks three hops. Those hops are toTravellerChecklist reaching travellerChecklistFragment, toBarcodeScan reaching barcodeScanFragment, and navigateBarcodeScanToBoardingPass reaching boardingPassFragment.

For the first two I use FlightDetailsFragmentDirections, so the generated action ids are tied to the names the fragment code really calls. The arguments "F1" and null are placeholders; only actionId matters, though null has to be accepted by the scan argument. The scan-to-boarding-pass hop I look up by its raw R.id. That is probably because the action belongs to a different fragment's directions, and that assumption still needs a check. graph.getAction only sees actions on the graph itself, so each of these has to be a global action in that XML, or the lookup returns null and the non-null assertion fails. The test pins both that the actions exist and where they go.